Two names in the splash flow are misleading. The method that shows the user-agreement ("xieyi") dialog is spelled showXiyiDialog, and the static method that returns the TsSpeech save folder is named mSavePath, like a member field. Both should read clearly, with behaviour unchanged.

In SplashActivity, onCreate reads the LOGIN_XIEYI flag (default true) and, when it is set, calls showXiyiDialog. That name drops a letter from "xieyi", while XieyiDialog and the flag both spell it in full, so searching for the dialog code misses the method. Constants.mSavePath is a static method returning MyApplication.getSaveFilePath("TsSpeech/"), but the "m" prefix makes it look like an instance field. I rename the private method to showXieyiDialog and the static to savePath. The private rename touches only its declaration and its one caller in onCreate.

The public static rename has wider reach. The agree() callback, SplashActivityTest, and probably the TTS and recording screens the Javadoc mentions all call it, so every caller has to move in the same change or the build breaks. I keep no deprecated alias under the old name. Nothing behaves differently: the dialog is still not cancelable, and agree() still calls mkdir on the folder without checking the result. The existing test only needs the new name. It should still show that the folder is missing before the agree click and is a directory after it.